The fixed-size decoder base class is confusing to read. Its Javadoc comment about fixed-size messages sits above the logger field, not the message size field it describes. The local buffer in the decode path is named as if it only ever handles hello messages, though every subclass uses it. Tidy both for clarity, with no change in behaviour.

In LwdDecoder, the comment "Fixed-size decoders: each message is exactly messageSize bytes" is a Javadoc block placed directly before the static Logger declaration. Javadoc tools and IDEs will attach it to the logger instead of messageSize, which is what it actually explains. The fix is to move the logger up to the top of the class body so the comment sits right above messageSize. I'd rather move the field than move the comment, because putting static fields first is the usual layout anyway.

In the decode method, the buffer returned by in.readBytes(messageSize) with little-endian order is called helloBuf. That name is probably left over from an earlier, hello-only decoder. This is a generic superclass, so messageBuf says what it really holds. Both changes are cosmetic. The logic, the byte order and what gets added to out all stay the same, so existing decoder tests should pass unchanged and no new test is needed. No other code refers to these names, since one is a private field and the other a local variable.